The shared audio player and its views still misbehave in several places. A track that has played to its end should play again when play is pressed. Calls made before the audio service connects should share one binding, and a release, even one that comes before the connection, should leave nothing bound. A reset on a service that has died should be dropped quietly, like the other calls. A new list that starts with the same track should replace the old one. An audio view that was never played should stop reacting to the shared player once it leaves the screen. These rules need tests so they stay fixed.

The existing rules test drives AudioServer through the binder its clients use: setting lists, playing by index, changing speed. It never reaches the client side, SharedAudioPlayer, or the BaseAudioView that listens to it, and that is where the faults are. I want the client rules in the same test class, so the summary comment should say it now covers BaseAudioPlayer's rules as well.

Each fault needs its own cause found, and some of them still need a look on the client side. For replay after the end, I will set a one-track list, play it, idle past its length and press play again. isPlaying should come back true. I suspect the server treats a completed player as one that cannot be started again. For binding, the client probably calls bindService on each call made before the connection arrives, and a stopAndRelease that runs before onServiceConnected does not unbind the pending connection. The fix should keep one pending binding and let a release cancel it at any point. For reset, the other calls seem to catch a DeadObjectException while reset lets it escape, so reset needs the same guard. For the list, the client probably compares only the first track or the list key, decides nothing has changed and keeps the old entries. It should store the new list whenever the contents differ.

The view fault is visible in BaseAudioView.onDetachedFromWindow. Only a view that is not idle calls detach(). An idle view keeps its progress and status listeners on the shared player, so it goes on changing its play button after it is gone. I will not make idle views call detach(), because that releases the shared player that other views may be using. When an instance exists, an idle view should only take its own progress and status listeners off. Creating the player just to remove listeners would be wrong.

To test binding, Robolectric's setComponentNameAndServiceForBindService maps the AudioServer component to a binder: the real bridge for the happy path, and a Binder whose onTransact throws DeadObjectException for the dead service. The binding test checks that boundServiceConnections is empty in two cases. The first is play, pause and stopAndRelease followed by idling. The second is a stopAndRelease and play that run before the looper lets the connection arrive, which stands in for a slow service. The dead-service test plays, idles, resets and expects isPlaying to be false with nothing thrown. The list test sets two lists that begin with "a" and expects getMusicAt(1) to be "c".

For the view, I will build an Activity, create a BaseAudioView with a colour and attach it, set it as content and then remove it from its parent. Then I dispatch STATE_STARTED on the shared instance. The play button should still be VISIBLE, which shows the listener has gone. The same work touches other places. The Flutter bridge probably answers pause and remove calls that arrive before a player exists, reads playSpeed as a Double and keeps only one music change listener. Its tests need updating with this one.